The brand-new albums carousel pages through albums once, then stops for good on the last full page. It should keep cycling back to the first page and carry on rotating while the section is visible, and stop once the screen is closed.

Right now the handler's message branch advances `offset` by `perPage` while `pageCount < albumList.size() / perPage` and schedules the next tick. Once that condition fails, it resets `offset` and `pageCount` to zero but posts no new message. Nothing drives the loop after that, so rotation halts after the final full page. For 14 albums with six per page that limit is 2, so albums 0–5 and then 6–11 show, and then it freezes.

I want the reset branch to post the next message on the same `messageHandler` with `what = 1` and the same `delay`, so the cycle restarts from page one. An unconditional repost would keep the handler ticking after the view leaves the screen. So I gate it on `itemView.getWindowToken() != null`, which ties the restart to the holder being attached. I also update the comment above the paging check to match. A test should check that rotation wraps back to the first page after the last full page while the view is attached, and that no further message is queued once the view is detached.